The Robolectric harness that starts the app in its host can only watch. It launches the first activity and any activities that one starts in turn, prints each screen's view tree, and saves a screenshot of the last one. There is no way to act the way a user would: type into fields, tap buttons or list rows, press back, open another screen or let time pass. Dialogs and toasts the app shows are also never printed. We need to script a sequence of user steps through a system property. After each step the harness should print the resulting screen, along with any dialog and any new toast, so whole flows can be checked without a device.

Today `start()` builds one intent and loops up to five screens. For each screen it sets up the activity with `Robolectric.buildActivity(...).setup()`. It then sleeps in real time and idles the main looper one second at a time until the activity starts another or the `seconds` limit runs out. It prints the decor view and moves on to the next started intent. Only the last activity is kept, and only for the screenshot. Nothing records which screens are still alive, so acting on "the top screen", or going back to the one below it, is impossible.

To fix that I will keep a stack: a list of controllers, plus a parallel list of the intents that started them. I need the intent because `receiveResult` needs the original request when a finished screen hands its result to the screen below. The chain-following loop becomes `follow(intent)`, so both the first launch and any step that starts an activity can use it. Before a new screen starts, the current top is paused and stopped, as the framework would do. The wait loop becomes `settle`. It should also stop early when the activity is finishing, because a back press or `finish()` would otherwise burn the full timeout.

Steps arrive in `-Dsteps`, separated by semicolons. Each one is parsed into a verb: `id=text` types, and `click:`, `item:`, `back`, `open:` and `wait:` do the rest. Typing returns false, so the loop skips settling and printing, since typing starts nothing. After any other step I settle the top screen and then check three cases in order. If it started an activity, I follow it. If it is finishing, I pop it: `back()` walks down past every finishing screen, delivers each result, and restarts and resumes the one below. Otherwise I just print the top screen again. `receiveResult` probably throws when the screen below never asked for a result, so I catch that and carry on. When the stack empties, stepping stops.

Finding views has to cover dialogs too. `find` looks in the latest showing dialog from `ShadowDialog` first, then on the activity. The id is resolved in the app's package first, then in `android`, so framework ids such as `button1` on an AlertDialog work. For list rows there are two cases. An `AdapterView` can take `performItemClick` with a view built by the adapter. A RecyclerView has no holders until it is laid out, so I measure and lay it out at 1080×1920, then click the holder's itemView. Both the androidx and the old support RecyclerView get handled. The support class must be on the test classpath for this to compile, which still needs a check. A row that is off screen after layout will probably give a null holder and fail.

Printing moves into `show`, which adds the showing dialog's tree. It also prints the latest toast text, but only when `ShadowToast.shownToastCount()` has grown since the last print, so a toast is not repeated on later screens. `open:` reuses the extras parsing, so `putExtras` is pulled out of `firstIntent`. The screenshot now shows the top of the stack rather than the last screen started.

To test this I would run a small flow. Type into a field, click a button that opens a screen, press back on that screen, and confirm the earlier screen prints again with its result delivered. A step that shows a dialog should print it, and a click on `button1` should reach the dialog. A toast should print exactly once. An unknown verb should throw, and a step naming a missing id should throw too.